The group management data access code misbehaves in three places. Active coverage lists and counts can show a coverage more than once, or treat it as active even though one of its date rules has already ended. Team member paging returns one row more than the requested buffer size. Fetching member coverages for a page with no member ids fails instead of returning an empty result. Active lists should hold each coverage once and drop any coverage with an expired rule. Pages should match the buffer size, and empty pages should just come back empty.

The shared fragment SQL_ACTIVE_COVERAGE_CONDITION is used by both the active list query and the active count query. Today it left-joins grp_tf to drs_includes and then to drngs_rng, date_rng, date_holiday_cntner and date_rpt_patterns. It keeps a row when each of the three end-date checks, wrapped in coalesce(..., true), is true. That yields one row per include, not one per coverage. A coverage with several date rules appears several times in the list and is counted several times. Worse, the filter runs per row. If one of a coverage's rules has ended and another has not, the row for the live rule still passes, so the coverage stays "active". The Javadoc says the opposite should happen: a coverage is active unless one of its rules ends before midnight.

I want to recast this as grp_tf filtered by group and deleted_id = -1, plus a NOT EXISTS subquery over drs_includes correlated on drs_id. The same left joins stay inside the subquery, and it looks for any rule whose date_rng.end_date, date_holiday_cntner.end_date or date_rpt_patterns.continue_until is before :midnight. That gives exactly one row per grp_tf row and drops a coverage as soon as any rule has expired. Coverages with no includes, or whose joins find nothing, have no matching subquery row and stay in, which is what the coalesce was trying to achieve. Inside the subquery the comparisons on NULL columns evaluate to unknown rather than true, so missing ranges do not count as expired and no coalesce is needed. I could have added DISTINCT or a GROUP BY to the existing joins. That would fix the duplicates but not the wrong per-row rule, and DISTINCT inside a count fragment is awkward. The Javadoc needs rewording to describe the subquery.

Team member paging binds start = startIndex + 1 and end = startIndex + 1 + bufferSize. The comment's own example, startIndex 0 and bufferSize 10, gives start 1 and end 11. With an inclusive range that is eleven rows. The end should be startIndex + bufferSize, so the example becomes 1 to 10, and the comment should say so. I still need to check QUERY_TEAM_MEMBERS to confirm both bounds really are inclusive, because if it uses a half-open range the current arithmetic would be right.

In the member coverages method, ids comes from the current page and is passed to setParameterList for both the members query and the coverage query. When the page is empty, the IN clause over an empty list probably produces invalid SQL or a Hibernate error. I will skip running each query when ids is empty and use a new ArrayList instead. br.setBufferSize(members.size()) then simply gets zero. The queries are still built and their parameters bound before the check. That is probably tolerated, but I should confirm that binding an empty parameter list does not itself throw in the Hibernate version in use.

Nothing else in the file seems to need changing. The list and count queries both pick up the new fragment, so they stay consistent. I should still check that neither of them relies on columns from the joined tables outside the fragment, since those tables now exist only inside the subquery.

Tests should cover these cases:
- A coverage with several date rules, all still current, appears once in the list and adds one to the count.
- A coverage with one expired rule and one current rule is excluded.
- A coverage with no date rules is included.
- Team member paging with startIndex 0 and bufferSize 10 returns at most ten members.
- The member coverages method with an empty id page returns an empty result without an exception.